The session text built in `RegleFrequenceTv.texteSeance` takes its rate changes as four-field tuples, yet it reads only the rate and the `Moment`. The two middle fields are noise. The caller keeps an untyped list. The session summary should take just a rate and a moment per change, so the types say what is used.

Right now `texteSeance` accepts `List<Quadruple<Float, *, *, Moment>>`. It reads `first` for the Hz value and `fourth.texte` for the moment. The comment already admits that the two middle fields are never read. The caller in `CadenceCommune` collects changes in a `mutableListOf<Pair<*, *>>`, which fits the parameter type badly. It also loses the element types, so the call site probably needs a cast or a conversion. I could keep the `Quadruple` and fill the unused slots. That keeps an odd import and a shape no one uses. A plain `Pair<Float, Moment>` is the honest type.

So the parameter becomes `List<Pair<Float, Moment>>`, and the label comes from `it.second.texte`. The `Quadruple` import goes away, and the comment shrinks to match. `CadenceCommune.changements` becomes `mutableListOf<Pair<Float, RegleFrequenceTv.Moment>>`. Wherever it adds entries, and wherever it calls `texteSeance`, still needs a look so that both pass typed pairs. The empty list still prints "fréquence non changée". A test should check that output, and also that a single change renders as the formatted Hz, then " Hz ", then the moment's text.